Push messaging is not set up when the app starts. The Application class sets the base URL and loads the account and gateway GUIDs. It never starts the JPush SDK or Firebase. As a result, the messaging service has no FirebaseApp to work with in a real run. Startup should bring both push SDKs up, using the Firebase settings the app already carries in its resources.

Today MyApplication.onCreate picks the base URL, falling back to Constants.BASE_URL when nothing is saved. It then calls initMyGuid and initHostid, and that is the end of startup. Nothing calls JPushInterface.init or FirebaseApp.initializeApp. The Firebase messaging test only has a FirebaseApp because its setUp clears the Firebase instances and builds its own FirebaseApp with placeholder FirebaseOptions. The shipped app never does that step. I'll add both init calls at the end of onCreate, after the GUIDs load. I'll use the single-argument FirebaseApp.initializeApp(this), so it reads the google-services values from the resources rather than hardcoding options in code.

The test needs reworking because the Application now initializes Firebase on its own. If setUp also calls initializeApp, it would collide with the default app the Application already created. The component-discovery service entry has to be registered before the Application's onCreate runs. So the test should use a MyApplication subclass, set through @Config, that adds the registrars (including the stub installation server) and then calls super.onCreate(). Robolectric's resources probably also need the Firebase string values so initializeApp does not return null; that still needs a look. The test should pin down that messages still open the main screen when a project is saved and the start page when none is, now using the app-created FirebaseApp.